The conversation screen's fragment still gets its views from Kotlin Android Extensions synthetics, which the build is dropping. Once that plugin is gone the fragment will not compile. Nothing should change for users: the message list, send and retry buttons, loader, compose field and attachment actions, and the error panel with its title and subtitle should all behave as they do now. The fragment needs to find these views without the plugin, so the rest of the SDK can move off it and keep building on current tooling.

Today ConversationFragment imports the synthetic properties from `kotlinx.android.synthetic.main.iadvize_conversation_fragment.*`. Its code then refers to views such as `quavitro_conversation_recycler_view`, `quavitro_conversation_send_button`, `quavitro_conversation_compose_edittext` and the error container as if they were fields. The plugin generates those accessors, so removing it leaves every one of those references unresolved.

The smallest fix is to declare private properties with exactly those names, each doing `requireView().findViewById` with the right view type. The rest of the fragment can then stay as it is. That includes the calls to the `showView`/`hideView`/`setFont`/`afterTextChanged` extensions, which take a plain View, TextView or EditText. I use computed getters, not lateinit fields filled in onViewCreated. A getter always reads the current view, so it cannot hold a stale reference after the view is recreated, and I don't have to find every place the views are first used.

Most IDs come from `app.graphql.ViewIds`, which seems to be the project's central ID mapping and matches how ChatButtonManager finds its button through its own ViewIds class. I take the two error text views, `iadivze_conversation_error_title` and `iadivze_conversation_error_subtitle`, from `com.welnevo.welnevo.R`, probably because ViewIds has no entries for them. Their odd spelling stays so existing references still match. I still need to check that those IDs really live in the layout this fragment inflates, since the old import named an iadvize layout and LayoutIds lists `quavitro_conversation_fragment`.

Edge cases: `requireView()` throws before onCreateView and after onDestroyView. Any use from the GlobalScope coroutines or from SDK callbacks that arrive late probably needs a look, and possibly a guard. Each access now does a fresh lookup with no cache. That costs little here, but hot paths like text-change handlers may be worth holding in a local. Other fragments, activities and adapters that still use synthetics need the same treatment before the plugin can be removed from the build. A test should open the conversation screen and check that the list, compose field, send and retry buttons, loader and error panel are all found and toggle visibility correctly. It should also cover a message callback arriving after the view is destroyed.